The base activity's toolbar helpers have names that are easy to confuse with the framework's own toolbar and action-bar methods. The setup helper, the up-navigation hook and the action-bar accessor should get clearer names, and every activity should keep working the same way.

Today DoubleTapSideActivity, like its siblings, calls setToolbar on the toolbar view during onCreate. That is the shared base-class helper that attaches the toolbar. The name reads like a standard framework setter, so it is unclear whether a call goes to our helper or to the platform. The related getToolbarActionBar and onUpPressed have the same problem. I am renaming the helper to setupToolbar, and elsewhere getToolbarActionBar becomes getSupportActionBar and onUpPressed becomes onToolbarNavigateUp. I am not adding aliases, so no stale name can linger.

In this file the change is only the toolbar call. The switch-bar and doubleTapEnabled logic after it stays as it is. Every caller has to move together, including LabsActivity, EnhancementAmbientVolumeActivity, the about and legal screens and the new TouchAndHoldActivity, or the build breaks. A test should check that the toolbar still attaches and that up-navigation still finishes SafetyInformationActivity.